The customer search screen uses local names that don't match what the values are. The empty int array handed to the customer detail screen is called a filter-id list, but the detail screen treats it as something else. The boolean passed through the search and load helpers into the presenter is named as if it meant "start a new list", which it does not mean. The view parameter of the setup method also has an odd name. Please align these names with what the values actually carry, without changing behaviour, so the next reader isn't misled.

Today the fragment keeps a field `filterIds`, always an empty array, and passes it straight through as the third argument of `CustomerInfoActivity.start` when a row is tapped. Its doc comment only says it is always empty and passed on as is. The name suggests it feeds the search filters, but it never reaches `search` or `loadCustomers`; it only goes to the detail screen. That screen's parameter probably describes progress states, so I am renaming the field `progresses` to match the receiver. The boolean `asNew` in `search` and `loadCustomers` is forwarded untouched to `presenter.getCustomers`. Nothing in this file reads it. The name "asNew" is easy to confuse with the nearby field whose comment talks about the next result replacing the list. The presenter's parameter in that position is probably a cancelled-customer flag, so I am calling it `isCanceled`. I still need to check the presenter signature to confirm this.

I am only renaming, and deliberately not reworking how the flag or array is used. Changing semantics, such as dropping the unused array or tying the boolean to the replace-list field, would be a separate decision with real behaviour risk. The `initView` parameter goes from `inflate` to `view`, which is simply clearer.

Every reference must move together: the field declaration and its use in the click listener, and both helper signatures plus the arguments passed into `loadCustomers` and `getCustomers`. The page/pageSize shadowing described in the `loadCustomers` comment stays as it is. Since behaviour should be identical, a test only needs to confirm two things. Tapping a result still opens the detail screen with an empty array. Searching still passes the same boolean and paging values to the presenter.